The group service no longer fits the device and group data types it reads. The group name state on the device is probably nullable now, and the group info it receives can hold null member entries and read-only lists. The service has to cope with these without crashing or storing nulls. When no name state exists, group name sync should do nothing. Groups saved from incoming info should keep their mask and member addresses, and hold only real members. This matters because the group list, active call screen and unicast screens all read these stored records.

Today the name sync reads Device.groupNameState directly. It checks deviceReceivedName() and, if that is non-null, writes it into the stored group. Otherwise it asks shouldUpdateGroupNameOnDevice(groupId) and pushes the stored name with setDeviceGroupName. The group-info handler maps groupMembersList entries to IntercomGroupMember, keeping nulls. It then builds an IntercomGroupModel that takes that list with its nulls, plus groupHeader.idMask and each member's bdAddresLap as they are. With the Device listeners now taking nullable arguments, groupNameState is probably nullable too. The list-typed fields probably come in as plain Lists while the model expects mutable ones. So this code no longer fits the types it reads.

For the name sync I use safe calls throughout. Because the second condition compares against true, a missing state skips both branches: nothing is upserted and nothing is sent to the device. I keep the elvis fallback to "" on the second read. A received name still takes priority over pushing the stored name. For the model, I copy idMask and bdAddresLap with toMutableList() instead of casting, so the stored record owns its own lists. I keep the map-then-size step, so list.size still counts null entries, and I hand the model list.filterNotNull() as a mutable list. That way only real members are stored. The member count can still be larger than the stored member list, and that is worth keeping in mind.

Callers also need updates. The group list view now accepts a List, the unicast adapter accepts List<GroupMember?>, and the presenters read properties instead of getters. Tests should cover four cases. A null name state gives no upsert and no device call. A received name overwrites the stored one. Group info with null member entries stores only the non-null members. The stored idMask and member addresses match the input values.